When I back out of the player while the "up next" countdown is running, the countdown keeps going and later starts the next episode or suggested movie anyway. Leaving the player should stop that countdown so nothing plays after I exit.

Today `CountdownObserver` and `NextEpisodeSubscriber` store the timers they start, a `NextEpisodeCountDownTimer` and a `NextEpisodeCountdownTimer`, in a separate field, `EasyPlexMainPlayer.nextEpisodeTimer`. The only code I know cancels it is `PlayerToggleClickListener`, when the user taps to play the next episode. The player already has a `countDownTimer` field, and its back and teardown paths probably cancel that one. If so, the next-episode timer is never stopped when the user leaves, and its finish still fires. I still need to confirm which exit paths cancel `countDownTimer`.

I could add a cancel of `nextEpisodeTimer` to every exit path. I would rather drop the extra field and keep these timers in `countDownTimer`, so there is one reference to clear and no new exit path can miss it. That means deleting the `nextEpisodeTimer` declaration and updating the observer, the subscriber and the toggle listener. The seconds-to-milliseconds conversions stay as they are.

A test should open a movie and wait until `upNextCountdown` shows text. It should then press back and destroy the player, and idle the main looper past the countdown. It must assert that no activity was started, and that continue watching then lists the movie.